When the daily feed answers with a body that holds no data (literally `null`), the daily widget should not crash. It should show an empty frame with no rows, the way the event list widgets should show empty lists in the same situation. A bad server answer should not break the widget for the user.

A `null` body is not an empty string, so the fetch path probably caches it under `AppWidgetConstants.DAILY_LOCAL_DATA` and broadcasts it to the widget. The rendering code then probably parses it and dereferences the result, or its `data`, without a check. That is the same pattern `EventWidgetProxy` has where it reads `response.data.topics` directly. I could reject such answers at fetch time. I'd rather guard where the data is rendered, because a bad payload can also come back out of the cache. So I'll treat a failed parse, a null response and null data all as "nothing to show", and draw the frame with zero rows.

The daily rendering code still needs a look to find exactly where it dereferences, and the event proxy's height calculation needs the same null checks. The test writes `null` as `daily.json` and places a `MoyuDailyWidget`. It then waits until the cached preference is non-empty and the rows container has zero children. That pins down both that the answer went through the cache path and that the frame is drawn instead of crashing.